In RegisterViewModel.sendCaptcha, the local holding the SMS cooldown key "sms_register" is named restTime, which suggests a duration rather than a key. Rename it so readers don't misread what gets passed to SmsCodeManager. The behaviour should stay exactly the same.

Right now sendCaptcha stores the string "sms_register" in a val called restTime. It passes that value to SmsCodeManager.canSend and SmsCodeManager.getRemainTime with appContext. The name suggests a remaining-time value, and that is easy to mix up with the real remaining time, which is held in `remaining` a line later. The comment below it already calls the value the "sms_register" key. So I'm renaming the local to smsKey to match its role. I'm keeping it as a local instead of inlining the literal twice, because one named value keeps the two calls from drifting apart.

This is only a rename. The key string, the canSend check, and the ceil-based toast text all stay as they are. The same naming cleanup is being done elsewhere, such as the unionId renames in AccountBindModel. No tests need new expectations. Any existing cooldown test should pass unchanged, because the same key reaches SmsCodeManager.